The HUD tests for building placement, unit training and barracks repair only check gold loosely. One accepts any amount up to 10 above the expected total, and the others allow a delta of 10. That slack can hide a wrong deduction. The tests should set up game state completely, so that after each purchase or repair gold equals the starting amount minus the exact cost. A regression in how costs are charged would then fail the tests instead of passing within the tolerance.

Right now the three HUD scenarios set GameState.gold directly (to 1000 or 500) and then drive the HUD with Phone.press and Phone.frames. The first checks the building result with assertTrue(gold <= 1000 - buildingStat(0, 1, 15) + 10). The unit case uses assertEquals(400, gold, 10), and the repair case uses the same delta of 10 against 1000 - buildingStat(0, 3, 15) / 5. The slack suggests gold does not land on an exact value in these tests, probably because some related state is left as the earlier level setup left it.

My reading is that Progress.stateD is part of the state the gold logic depends on. Its name doesn't explain its role, so I still need to check how it relates to gold. If that holds, setting gold alone leaves the two out of step and the result drifts. So right after each place where a test sets gold, I also set Progress.stateD = 1000. Then I tighten all three checks to exact equality. The unit case becomes exactly 400. The building and repair cases become exact equality against the buildingStat-derived costs. Keeping the tolerances and only adding the setup would leave the tests as weak as before, so the point is the exact assertions.

One thing to watch: the unit test sets gold to 500 but stateD to 1000, not 500. I should confirm that mismatch is harmless for the exact 400 result. Also, Phone.frames(1) runs between the purchase and the check, so I need to be sure no per-frame income or upkeep changes gold in that frame. Otherwise the exact assertion would be flaky. No production code changes; only this test file.